On the message screen, when system notifications are turned off, a banner suggests opening them. Tapping the banner's close button records the dismissal, but the banner stays on screen until the user leaves and comes back to the screen. It should vanish as soon as close is tapped, because a close button that seems to do nothing is confusing.

In MessageFragment's click handler, the message_close case only writes "close_notify_dialog" as true into SPUtils. The comment there says the banner's visibility is next worked out in onResume, so nothing hides it until the fragment resumes again. The fix is to call updateNotificationBanner right after storing the flag. I assume that helper already decides visibility from the notification setting and the stored flag, and that onResume uses it too, but I still need to check. Reusing it keeps one source of truth. Hiding the view directly in the click case would fork that logic, and the two could drift apart. I will also update the comment so it no longer says the hiding waits for onResume.

The test needs the banner visible first. So in MessageFragmentTest I turn notifications off through the shadow NotificationManager, then host a MessageFragment in a bare FragmentActivity with commitNow. It asserts that message_open is VISIBLE, clicks message_close, and asserts it is GONE right away, with no resume cycle in between. TestBackend.get() is called first, probably so the fragment's data loading has a backend. The stored preference may carry over between tests, which is worth checking if the initial VISIBLE assertion turns out flaky.